The main screen's activity leaks across rotations. It subscribes to two observable values kept in view models: the slide offset of the other check-ins panel and whether other active check-ins are visible. It never unsubscribes. Because the view models survive a configuration change, each destroyed activity stays reachable through its listeners and keeps reacting. It re-applies theme settings and recolours the navigation bar on a window that is gone, and the listeners pile up with every rotation. The activity should stop listening when it is destroyed, so that old instances can be freed and only the live screen responds to these values.

In `setupSharedViewModel`, the activity gets the `SharedViewModel` from `ViewModelProviders.of(this)` and adds an anonymous `Observable.OnPropertyChangedCallback` to `sharedVM.otherCheckinsSlideOffset`, which calls `applyScreenThemeSettingsUpdates()`. It adds a second one to `viewModel.isOtherActiveCheckinsVisible`, which switches the navigation bar between `R.color.md_theme_primary` and black. Both are inner objects, so each holds a reference to `MainActivity`. Neither is stored anywhere, so neither can be removed. These `ObservableFloat` and `ObservableBoolean` fields are not lifecycle-aware, unlike the `isProgressVisible` LiveData observed with `this`. The view models live longer than the activity, so every recreated instance adds a new pair of listeners, and the old pairs keep the dead activities alive.

The fix that fits the code is to move both callbacks into activity properties, register those in `setupSharedViewModel`, and remove the same instances in `onDestroy` before `super.onDestroy()`. Swapping the observables for LiveData would also solve it, but that touches the view models and their data binding. Keeping a reference to the listener is the smaller change. It also leaves the callback bodies and their comments as they are.

There are some edge cases. `viewModel.sharedViewModel` is nullable, so its removal uses safe calls in case `onDestroy` runs before setup. Removing a callback that was never added should be a no-op. I want to gate the removal on `isRecreatedActivity`, a flag that probably comes from the base activity class. I still need to look at what it means exactly. If it is true for the instance being torn down during a rotation, that instance would skip the removal and still leak. So I have to confirm the condition matches the rotation case before relying on it. No other file needs to change.

A test should rotate the screen several times. It should then check that each observable has only the live activity's callback, and that a leak detector holds no destroyed `MainActivity`. It should also check that changing `isOtherActiveCheckinsVisible` or the slide offset still updates the bars on the current screen.